The Usercentrics component does not give the service locator two of the parts it reads. The first is the request sender that fetches settings together with the location. The second is the caller that loads the rule set. The locator expects both under fixed names and cannot be wired up without them. Several of the component's API and service type names also need to refer to the types the project now uses for those roles. The goal is a component that offers both parts lazily, under the names the locator uses, and that builds against the current types.

Right now the component builds a settings accessor lazily through `settingsAccessorLazy`, wrapping `settingsRepository()`. It also holds a string of other lazies, such as the CCPA one. Nothing on it answers to the names the service locator reads for the settings fetch or the rule set, so the locator has nothing to pull. Several imports also bind names like `AdditionalConsentApi`, `SaveConsentsApi`, `LocationApi`, `SettingsRepository`, `SettingsAccessor`, `TemplatesApi` and `TemplatesService` to packages whose types are not the ones now meant for those roles. I keep the local names the file already uses and alias each one onto the intended type, for example `SettingsAccessor` onto `UsercentricsLocationRepository` and `TemplatesApi` onto `ApiCallHandler`. Going this way means the many use sites in the class body stay untouched. The cost is that I still need to check that every constructor call and method use further down fits the new types.

For the settings fetch I don't want a second instance. The accessor already is the location-aware repository, so I expose it through a getter, `networkLazy`, that returns `settingsAccessor()`, typed as `Lazy<SettingsRequestSender>`. This works only if `UsercentricsLocationRepository` is a `RequestSender`. Kotlin's `Lazy` is covariant, so the narrower lazy is then accepted, but the subtype relation still needs confirming. I use a getter rather than a stored val for a reason: `settingsAccessorLazy` is a `var`, and a getter keeps following it if it is replaced. Probably `settingsAccessor()` just returns that lazy, so the locator and the rest of the component share one instance.

For the rule set I add `suspendCaller` as a `val` holding a lazy `RuleSetService` built from `requestExecutor()` and `domainResolver().value`. `RuleSetService` has to implement `SuspendCaller` for this to compile. Because the domain resolver's value is read inside the lazy block, it is taken at first access rather than when the component is constructed. That matches how the other lazies defer their work.

A test should check several things. It should check that `networkLazy.value` is the very same object as `settingsAccessor().value`. It should check that `suspendCaller.value` is a `RuleSetService` and is created only once across repeated reads. It should also check that building the component does not touch the domain resolver until `suspendCaller` is first read.